The mushroom item classes are full of noise that makes them harder to read and maintain. Integer literals are wrapped in redundant casts like (int)(3) and (int) 446. Parameters carry meaningless names such as par1 and par2. The code should read cleanly, with plain literals and descriptive parameter names. Recipes, registration and item behaviour must stay exactly as they are.

In the dead plant mush class, load() registers a recipe that yields three mush from one dead plant in the centre slot. Both counts are written as (int)(3) and (int)(1). Registration passes (int) 446 to func_148756_a. Those casts do nothing, because the values are already int literals. In ItemdeadPlantMush, func_77626_a and getStrVsBlock take parameters named par1 and par2, which say nothing about what they are. I drop the casts and rename the parameters to stack and blockIn. The body of each method stays as it is: 0 and 1F are still returned, and the parameters are never read, so renaming is safe. I am leaving the obscure method and field names such as func_77626_a alone. Changing those would alter which base-class methods these override, so only the local names are mine to touch.

The same cleanup is going into the magic dust and biolight mush classes so the three read alike. Magic dust also loses an (Item) cast on its own block. The other classes need no changes because of this one. There is nothing new to test, but a quick check that the three-mush recipe still works and item id 446 still registers confirms nothing shifted.